The device list cannot show temperatures because it calls a formatter in SleepFormatter that doesn't exist there, so the adapter fails to build. Main clocks and sub devices need their reading shown in the user's chosen unit, with "--" when there is no valid reading.

Device2Adapter formats the reading twice: once for a main clock with kind 0 and once for a sub device with kind 1. Both calls pass tempUnit, address.getTempUnit() and address.getTemp() to SleepFormatter.format with four ints. An empty result means "no reading", and the holder then falls back to "--". SleepFormatter, however, only offers formatVersion, so these calls resolve to nothing. The name format is also about to be taken by the sleep-time summary, which takes a Context and five ints. I'd rather not overload one name with two unrelated meanings, so the temperature helper gets its own name, formatTemperature, and both call sites switch to it.

The helper converts between Centigrade (code 1) and Fahrenheit with rounding. It returns "" when the value lies outside -100..100 °C or -212..212 °F, which also covers the 1000 sentinel. The kind argument is read the same for both device types. Tests should cover 1000 returning empty, the inclusive bounds, conversions in both directions including rounding, passthrough when the units match, and identical output for kind 0 and kind 1.